In the loop that picks the health insurance partial invoice definition, the loop variable is a single letter, `d`. The reader has to keep track of what it stands for through several uses. Give it a descriptive name so the selection logic reads clearly. Behaviour must stay exactly as it is.

The method walks `partialInvoiceDefinitions` and checks each entry's insurance type against `filterInsuranceTypes`, built from `insuranceType`. It keeps the first match in `health_insurance` and replaces it only when a later match has `getHasPrjLinked()` true. A linked-project match also breaks out of the loop. The loop variable `d` appears in the type check, the condition and the assignment, and a one-letter name makes that logic harder to follow than it needs to be. I am renaming it to `definition`.

This is a pure rename. Conditions, ordering and the early break stay the same. I am leaving `health_insurance` alone, even though its underscore style is inconsistent, to keep the edit narrow. The name is local to the loop, so no other code depends on it. The existing tests should still cover the selection rules: first match kept, linked project wins, and no match. No new test is needed.